MarketFragment still calls the old header-delegate and request-helper names: finding the edit button through the title bar, attaching the header, and sending the market request through the old SimpleData entry point. The shared helpers it relies on are being renamed across the project, so the fragment needs to move to the current names. The fragment must keep working the same way: the edit button shows only on the optional-list tab, the header carries the tabs and actions, and market data still loads.

Right now, when a tab is clicked, onClickTab finds the edit view with getHeaderDelegate().getTitleBar().findView(R.id.edit). It shows that view only when tabPosition is 0 and does nothing if the lookup returns null. The header is built by getHeaderDelegate().attachHeader(...), which gets the root view, the tab layout, and the editor and search views. The static loadMarketData sends the request through SimpleData.request to MarketCallback.INSTANCE, with a null owner. The shared helpers are being renamed. BaseFragment and BaseActivity move from SimpleData.request to SimpleData.requestData, and from requestWithLoading to requestDataWithLoading. This fragment has to follow, or it stops compiling.

The fix is to switch to the new names and keep the same arguments. The edit lookup becomes getLayout().findInflatedView(R.id.edit), and I keep the null check as it is. attachHeader becomes applyIconsTabsMenus with the same six arguments. The request call becomes SimpleData.requestData, and its null owner stays. I should check that findInflatedView finds a view added through the menu array, which is how the edit view gets there. A good test: switching to tab 0 shows the edit button, any other tab hides it, and loadMarketData still reaches MarketCallback.INSTANCE.